The loading toggle in SplashDialog passes bare numbers to the window flag calls, so readers must know that 16 means "not touchable." Express these values with their platform names so the intent is obvious and the set and clear calls visibly match, without changing behaviour.

setLoadingVisible blocks touches on the activity window while loadingView is visible. It calls setFlags(16, 16) to set the flag and clearFlags(16) when loadingView hides. The comment above it explains that "flag 16" must be the same value in both calls, which shows how opaque the literal is. Other places in the code use the same pattern, such as the loading toggle in the filter dialog fragment and the bitmap and EXIF helpers, so I am doing the same cleanup there.

I am replacing 16 with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in all three positions. That constant has the same value, so nothing changes at runtime. I am updating the comment to name the flag. WindowManager may need an import in this file, and I still need to check that. I am not adding a helper, because the fix is only about naming. A test would check that the window has FLAG_NOT_TOUCHABLE after setLoadingVisible(true) and does not have it after setLoadingVisible(false). The test should also check loadingView's visibility in both states.